When the map image is built from tiles fetched at a whole zoom level that differs from the fractional zoom the requested box implies, the tile range is wrong. With rounding up, too few tiles are fetched, so parts of the asked image stay empty. The tiles should cover the whole requested box at either zoom choice, so every output pixel shows map content.

The method computes the box centre in pixels at the fetched zoomLevel, which is clamped to at most 19. It then takes the left and bottom edges as half the output width and height away from that centre, and sizes tileXCount and tileYCount from the output width and height too. Output pixels are only the same size as fetched pixels when zoomLevel equals visibleZoomLevel. When the level is rounded up, say from 10.6 to 11, the requested area spans more fetched pixels than the output has, so the tile grid falls short. When it is floored to 10, the grid is larger than needed and starts in the wrong place.

The fix is to measure the requested box in pixels of the fetched level. I scale width and height by 2 raised to zoomLevel minus visibleZoomLevel, and use that in both the edge calculation and the tile counts. Because this uses the clamped zoomLevel, the upper clamp is handled the same way. Scaling the tiles down to the output size afterwards still needs a check against this factor, so the crop and stretch match. A test should route tile requests through a proxy set on the HttpClient that returns a solid 512x512 tile. It should check that every pixel of the 300x200 result is filled, with rounding both on and off, and that the URLs ask for zoom 10 or 11.